The analytics builder's send method is called `logEvent`, which is also the name of the dispatcher method it forwards to. This makes call sites harder to read and search. Callers should use a clearer name for "send this bundle as an event", with the same behaviour as today.

Today EventBundleBuilder.logEvent(Context, String) does one thing. If the context is not null, it passes its bundle and the event name to AppLifecycleDispatcher.getInstance().logEvent. With a null context it does nothing and raises no error. Because the builder and the dispatcher share the name, a search for logEvent mixes builder calls with dispatcher calls. The name also suggests local logging rather than sending. I am renaming the builder method to sendEvent. I am keeping the dispatcher's name, because its callers are beyond this class. The signature, the null-context guard and the forwarding all stay exactly as they are. I am also updating the class comment that names the method.

Every caller has to move to the new name. That includes CurationAdClickListener's "AdListClick" and PlayerActivity's "PlayerLaunch", "PlayerClosed", the territory events and "PipDidStop". Other callers probably exist and still need a search. No old alias stays, so any missed call site fails to compile. A test should check two things: sendEvent with a null context dispatches nothing, and with a valid context it forwards the current bundle contents and the event name unchanged.